The guard checks in the AndroidBridge$6 accessors, and in the sibling AndroidBridge$N runnables, call static helper methods whose names are strings of unclear combining marks. They are nearly impossible to read, type, search for or discuss in review, and similar-looking names are easy to confuse. Each guard should be callable under one plain, readable name, with exactly the same comparisons and null-returning behaviour. That makes the bridge code maintainable without changing what reaches the Unity listeners.

Each static accessor in AndroidBridge$6 gates its work on an int returned by a static method on a small helper class. error needs a value above zero to return ironSourceError. getOfferwallListener and notifyShowFailed need zero or more. errorText and getBridge need a negative value. When a guard fails, the accessor returns null or skips the listener call. The logic itself is fine. The problem is that every guard method has an unreadable mark-only name, and that name differs per helper class, so no caller reads clearly.

I want every helper to expose its guard under the same name, value(), and every caller to use it. I will not inline or fold the guards into constants. I cannot assume what each helper returns, and the comparison operators differ from accessor to accessor. Keeping the calls and renaming only the method keeps behaviour identical. I must keep every operator exactly as it is, because zero passes >= and <= but fails both > and <.

The helpers are shared. _u6e4u6e4u6e7u6e4 gates error here and getBridge in AndroidBridge$8, so the rename has to happen on the helper declarations and on every caller together. Those declarations and any other callers still need a look. The sibling runnables' notify helpers also get descriptive names in the same pass.

A test should stub each guard at a negative value, at zero and at a positive value. It should check that each accessor returns its field or listener, or null, exactly as before, and that notifyShowFailed reaches the listener only for zero or more.